SafeCallWrapper is written against unclear internal types: D3.a_2 for the callable, E3.i_2 as the base, t3.j_2.a for the unit value and p_2.n for the fallback list. Kotlin code cannot pass it an ordinary lambda or check its result against Unit or an empty list. It should behave as a standard Kotlin no-argument function, with its kind-0 and SSL-fallback behaviour unchanged, so that it can be used and tested from Kotlin.

The wrapper now extends E3.i_2 and implements D3.a_2. Its entry point is b(). Kind 0 calls block.b() and returns t3.j_2.a. Any other kind casts block.b() to a List, and if SSLPeerUnverifiedException is thrown it returns p_2.n instead. None of these names say what they are. The sibling action classes, such as AdFlowAction, AdShowAction, ActivityCallLambda and ActionLambda, are moving to kotlin.jvm.internal.Lambda and Function0 at the same time. This class has to follow, or callers handing it a Function0 won't compile.

I'll keep the shape of the class and only retarget it. It will extend Lambda with arity 0 and implement Function0, b() becomes invoke(), the block field becomes a Function0, the unit value becomes Unit.INSTANCE, and the fallback becomes CollectionsKt.emptyList(). I read p_2.n as the empty list, which is why it maps to emptyList(). The odd `if (false) throw` guard stays so the catch clause still compiles. The switch, the cast to List and the catch stay as they are. Remaining uses of the old names in other files still need a check.

A Kotlin test should pin down three things. Kind 0 runs the block exactly once and returns the Unit instance itself. Kind 1 passes the block's list through. Kind 1 returns an empty list when the block throws SSLPeerUnverifiedException.